Tests that poll for state changed by other threads or processes each wrap their condition in their own try/catch that returns false on any exception. It's noisy and repeated in many places. The polling helper should treat a failed read as "not yet", so callers can write the condition directly.

Today Async.until takes a BooleanSupplier and retries up to 100 times with a 100 ms sleep between tries, then fails with "timed out waiting for" plus the description. A BooleanSupplier can't throw checked exceptions, so every caller that reads a file or queries a cache wraps the body in a try/catch returning false. That is why TimeServerSyncTest, VisualizationTest, the maintenance tests and Dialogs all carry the same boilerplate. I'll replace the parameter with a small functional interface whose method may throw Exception. Inside the loop I'll catch it and move on to the next round. Simply declaring "throws Exception" on until would not work, because a missing file or a half-written log should mean "not yet", not a test failure.

InterruptedException gets special treatment: I rethrow it rather than swallow it, so a test can still be cancelled. Existing lambdas that throw nothing still fit the new interface. With the wrappers gone, callers shrink to one-liners. The Files.exists check in awaitDateAndTimeCommands becomes unnecessary, since a NoSuchFileException now just means another round. Its unused return value can go too. RasDialogTest's first() can declare throws Exception instead of wrapping in IllegalStateException. A test should pin down three things: a condition that throws a few times before holding returns normally, one that keeps throwing ends in the timeout failure, and an InterruptedException propagates.